Callbacks in the app implement an interface with an unclear name, p3.l_2, and cast to the equally unclear androidx.activity.z_2. This makes the code hard to read and to work on. The callbacks should use the standard Kotlin one-argument function type and the AndroidX back-press callback type. The doc comments should name real types too. Behaviour must not change.

ResultDispatcher implements p3.l_2. Its invoke switches on switching_field. Case 0 casts target and output to File and calls AndroidAPI.acceptAppFile. Case 1 passes PdfActivity and an androidx.activity.z_2 to PdfActivity.handleBackPress. Every other value goes to WebViewActivity.onCreateBackPressedHandler with the same z_2 cast. The one-argument invoke signature suggests that l_2 is really kotlin.jvm.functions.Function1. The back-handler targets suggest that z_2 is OnBackPressedCallback. Keeping a local alias would only keep the confusion, so I implement Function1 directly and cast to OnBackPressedCallback. I also fix the class comment to name that type. The dispatch logic, including the default branch catching every value above 1, stays as it is.

This is not local. Every class that implements l_2 has to move together: ConsentStep, LocalNetworkTask, BluetoothStringTask, ValueConverter, ResultFunction and ConsentCallback, plus others. So does every place that casts to it or declares it as a type, such as PermissionResultHandler, the thunks, ConsentBackend and IosDialogClickListener. Otherwise callers break. I still need to confirm that handleBackPress and onCreateBackPressedHandler really declare OnBackPressedCallback parameters. A test should pass a File and an OnBackPressedCallback through each switching_field value and check that the right handler runs without a ClassCastException.